The Robolectric harness that runs the app's ANE calls only knows the ads and auth extensions. Calls to the anti-addiction extension (com.norvira.antiane.NorviraAntiExtension) therefore cannot be exercised. Add it under the key "anti". The run must also give that extension what a real device has: a reachable YSDK backend and an app native library directory.

RunCalls maps short names to extension classes in its static EXTENSIONS map, currently only "ads" and "auth". The run() test then builds contexts from it. Supporting the anti-addiction extension is partly just registering "anti" against NorviraAntiExtension. Its initialisation probably goes through the Tencent YSDK shell, though, and that shell expects two things a bare Robolectric application lacks. One is a backend at the YSDK_URL configured in ysdkconf.ini. The other is a nativeLibraryDir on the ApplicationInfo, which an installed app always has and the default test application probably leaves unset.

So at the start of run(), before permissions are granted and any context is created, I start YSDKBackendServer on its DEFAULT_PORT. That port should match the URL in ysdkconf.ini; I still need to check that. I also point nativeLibraryDir at a fresh temp directory. Stubbing YSDK classes instead would mean the real shell code never runs, and a local server keeps the real path. A real temp directory works better than a fake string because the shell may list or read it. A test run should show that "anti" calls get through init without network or missing-directory failures.